The e-pay property details item click listener no longer compiles because it refers to views that the fragment's generated binding does not have. Post office, district and area selections should again store the chosen display name on the right field and hide that field's error label.

On a post office selection, the listener puts the display name in the tag of `postOfficeInput`, writes the code into `details.postOffice`, and hides `postOfficeError`. The district and area branches do the same with `districtInput`/`districtError` and `localityInput`/`localityError`, and the area branch also sets `details.area`. The binding class exposes `postOfficeName`, `district` and `areaLocality`, not those names. The error labels are probably generated as `rightLabel9`, `rightLabel3` and `rightLabel2`, but I should check that against the layout before relying on it. Binding fields follow the layout ids, so I will change these callers to use the generated names. Renaming the layout ids instead would clash with the other callers, which are being moved to the generated names too.

The control flow stays as it is. The district branch still reads `districtCd` without assigning it to `details`. I am leaving that alone here, and it deserves its own look. A test should select each of the three kinds and check two things: the tag lands on the matching input, and only that field's error label becomes GONE. For post office and area, it should also check that the code reaches `details`.